The constructor of ActivityTitleBarView builds its left button, right button and title text view with three LinearLayout.LayoutParams locals named params, params2 and params3. The names say nothing about which view each one configures, so anyone editing the title bar layout has to trace each variable to its setLayoutParams call to know what they are changing. The same kind of meaningless numbered naming shows up in a few other helper classes as well. The locals should have names that say which view they belong to. Layout, sizing and behaviour must stay exactly as they are.

Today the constructor sets up leftButton with a LayoutParams 69dp wide and WRAP_CONTENT high, stored in params. It then sets up rightButton with an identical-sized params2, and titleView with params3, which is WRAP_CONTENT both ways with weight 1.0f and gravity CENTER. The code works, but the numbered suffixes hide the fact that each object belongs to one specific view. That matters most for params3, where the weight and gravity are what make the title fill and centre between the buttons.

I could have reused one LayoutParams object, or pulled the two 69dp button params into a shared helper, since left and right use the same size. I'm not doing either. LinearLayout keeps a reference to each view's params, so sharing one instance between views would couple them. A helper would also change the structure when all I want is readability. Renaming to leftParams, rightParams and titleParams keeps a one-to-one mapping and leaves every argument, weight and gravity untouched. The existing comments about setBackgroundResource(0) clearing the white background and about the progress bar's visibility stay as they are.

Because these are method-local variables, nothing outside the constructor refers to them, so no other code in this class needs updating. I'm doing the same kind of rename elsewhere: buffer2 becomes checkBytes in AjaxEngine, split1 becomes lines in AppSession, and bos1 becomes out in ImageUtils. Each is purely a local rename with unchanged logic. There is no behaviour to pin down with a new test. The existing build compiling, plus a quick look that the title bar still lays out with both buttons 69dp wide and the title centred, is enough. What matters is that each renamed variable is still passed to the same view's setLayoutParams.